The money commands (balance, withdraw, deposit, transfer) handle failures badly. Each one catches every exception and reports it as "Este comando só pode ser usado por um jogador." That message is wrong for any failure that is not about the console running the command. After the error the commands still return a success result, so command blocks and anything that checks the result treat a failed call as a success. Real bugs also get hidden behind the wrong message. The "money" objective should also reach clients so the HUD can show players their balance.

Right now showBalance and the withdraw, deposit and transfer handlers each wrap their whole body in a try with a catch on Exception. The catch sends the "only a player can use this" error and then falls through to return 1. The comment in showBalance already admits both problems. The catch is meant for source.m_81375_() throwing when the caller is not a player, but it also swallows any later failure under that same message. And a failed call still counts as a success for the command result.

I narrow each catch to CommandSyntaxException, which is what the player lookup throws for a non-player source, and return 0 from inside the catch. That way only the console case gets the player-only message and a failed result. Any other exception, such as a null score or a bug in the scoreboard handling, is no longer caught here. It goes up to Brigadier's normal error handling, where it is visible instead of mislabelled. I could instead check the source for a player up front and return 0. Narrowing the catch keeps the current structure and touches less code, and either way the two concerns stay separate. I drop the outdated comments. Inside the try, other calls may also declare CommandSyntaxException, for example argument getters for the transfer target. Those would still land on the player-only message, so I need to look at what each body calls. Apart from the display slot below, adding the import is the only other change this file needs.

The second need is the HUD. Clients receive objectives only when they are displayed, so creating "money" is not enough for them to see it. In getOrCreateMoneyObjective I set the new objective into display slot 0, the list slot, right when it is created. This only happens on the creation branch, so a world where "money" already exists from before keeps whatever display slot it had. That case may need handling, or an admin command, and I should check it. The HUD side itself is in other files.

Tests should cover these points. Running a money command from the console returns 0 and shows the player-only message. A player running it normally still gets 1. A non-syntax failure is no longer reported as the player-only message. A freshly created "money" objective sits in the list slot, so a connected client receives it.